In the bookshelf search adapter's download click handler, the book's title is held in a local variable named `substring`. It reads as if it were part of a string, not the content title, and it is easy to confuse with the later `booksize.substring` call. The variable should be named for what it holds, so the download path reads clearly. Behaviour must not change.

When `getHasDownLoad()` equals "1", the handler first shows the downloading toast. It then reads `getContentTitle()` into a local called `substring`. That name goes into the null guard with path, content id and book size, and then into the `DownloadTask` constructor. Nothing substring-like ever happens to the title. The only real substring work is on `booksize`, which drops its last character a few lines later. Having both side by side makes the block harder to follow than it needs to be. I'm renaming the local to `title`, which matches its source getter and the role it plays.

This is purely a rename, so the guard, the booksize trimming, the `DownloadTask` arguments and the database step that follows all behave exactly as before. The edge cases stay the same too. Any null field still returns after the toast has shown, and `booksize` is still cut by one character. I'll check that no other use of `substring` inside this handler refers to the title. The same clean-up of unclear local names is going into the coupons adapter. No new test is needed beyond confirming the download flow still builds and runs unchanged.